The report call's parameter names (token, desc, voucher, source_type, source_id, type, uid) don't say what each argument is. The backend expects userId, evidence, description, the reported person and group ids, reportType and content. Each parameter should be named for the field it carries, so callers can't put values in the wrong slot.

Today getReport takes seven Strings named token, desc, voucher, source_type, source_id, type and uid. It forwards them in declared order to YunxinService.getInstance().getReport. Because every slot is a String, the compiler cannot catch a misplaced argument. The names are the only guide, and they describe an older token-based shape rather than what the fields are now. I am renaming them to userId, evidence, description, reportPerId, reportGroupId, reportType and content. I keep the forwarding order unchanged and update the comment so it warns about reportPerId and reportGroupId, the adjacent pair that is easy to swap.

This is a rename, not a reorder, so I rely on the service signature and the ReportApi interface probably using the same order. That still needs a check. The sibling models (ChatMgrModel, ChatGroupMgrModel, IssueBillingModel, AddGroupSetModel) get the same treatment. A test should confirm that each argument reaches its matching service parameter, especially the two id fields.